The compare category tile is out of step with the compare list model. The category type, its menu icon and its product-count plural now live in the `compare` package. A category's title is always present and there is no separate name to fall back to. The tile should build against that model and show the category's title.

Today the tile imports `CompareCategory` from `models`, and `CompareIcons` and `ComparePlurals` from `res`. It shows `category.title ?: category.name`, with a comment about falling back to the name when the title is null. In the `compare` package, `CompareCategory` has a non-null `title: String` and no `name` property. The elvis fallback therefore no longer type-checks, and it has no meaning anyway. I will repoint the three imports to `compare` and show `category.title` directly. The comment shrinks to the part that still holds: one line with an ellipsis so the row keeps its fixed height. I will not invent a substitute fallback. An empty title just renders an empty line, and the repository fills it from the server category's title.

The model now carries `productsCount`, which defaults to 0. The plural text probably reads it, and that call site still needs a look. The ripple import is now written as an aliased import whose form is unclear, so I will confirm it still resolves to what the tile's indication code calls. A test should pin down that the tile shows the title on a single ellipsized line, and that it resolves the `MORE` icon and the `PRODUCTS_COUNT` plural.